The request task class still refers to Fuel types and members that do not resolve: the request, response, client and execution-options types are used without being imported, the error factory is reached through a member called `b`, and the interruption check calls an unclear `a()`. The class should build against Fuel's real public API. A call should return the response on success. A transport failure or a rejected status should surface as a `FuelError` that carries the cause and a response, with an `HttpException` for a rejected status. The interrupt path should fire only when the error comes from an interruption.

`FuelRequestTask` is a `Callable<FuelResponse>` built around a `FuelRequest`. It sends the request through the client cast to `NetworkUploadClient`. If the transport fails, it throws `FuelErrorFactory.wrap(it, FuelResponse(request.url))`, so the error carries a response that holds only the URL. When the validator returns false, it wraps an `HttpException` built from the status code and message. Any other failure it wraps together with the response it has. The names `FuelRequest`, `FuelResponse`, `NetworkUploadClient`, `FuelErrorFactory` and `FuelConfig` are not imported, so they do not resolve. `FuelError.b` and `it.a()` do not match anything I can find on Fuel's `FuelError`.

I would keep the body's names and add import aliases instead of renaming every use. The aliases map to Fuel's `Request`, `Response`, `Client`, `RequestExecutionOptions` and `FuelError.Companion`, where `wrap` lives. Each `FuelError.b` becomes `FuelError.Companion`. Those `fuelError` locals stay unused, and I leave them alone for now. The interruption test becomes `causedByInterruption`. The double negation `!(it !is FuelError || !it.causedByInterruption)` reduces to "is a FuelError and caused by interruption", which matches the intent in the comment, so I update the comment too. `FuelRequestDelegate` needs the same move to the real types: `Request`, `Response`, `FuelError.wrap`, the `Result` success and failure types, and `causedByInterruption`. The lazy client, options and interrupt callback also need a concrete source. `FuelLogger` and `LogLambda` still need a look to confirm they resolve.

A test against a mock HTTP server should pin the behaviour down. A 200 response should come back with its status code and body, and the request path should be the expected one. A 404 should throw a `FuelError` whose exception is an `HttpException` and whose response has status 404. The delegate should yield a success result holding the body, and for a 500 a failure result whose error has status 500. Wrapping a caught error in `WrappedFuelError` should keep the caught error as its cause and the same response.